Several screens call the login listener and its getter by names that LoginUtils does not provide, such as a login-success callback, logout and exit-login hooks, a password-changed hook, and getLoginHandler. These screens should compile and reach the existing two callbacks without each app rewriting them.

Right now LoginUtils.LoginListening declares only onLoginRequired(Activity) and onLogin(Activity, String token), and the listener comes back only through getLoginListener. Screens that call onLoginSuccess, toLogin, logout, onLogout, exitLogin, onExitLogin or onPasswordChanged, or that ask for getLoginHandler, have nothing to bind to. I'll add these as default methods on the interface. onLoginSuccess forwards its string to onLogin. Every other hook forwards to onLoginRequired, because after a logout or a password change the user has to sign in again. Defaults keep existing implementers compiling. Adding abstract methods would break every app that implements the listener. getLoginHandler simply returns the same loginListener field.

There are edge cases. onLoginSuccess names its argument password, yet it passes that value straight through as onLogin's token, so I need to check what the callers actually send. An implementer can still override any alias to get different behaviour. Other helpers in the project are getting similar alias methods. A test should confirm that each default forwards to the right base method with the same Activity and string. It should also confirm that getLoginHandler returns the same object as getLoginListener, including when no listener is set.